The video-ad action controllers (the Kuaishou reward-video one and the TT one) check network availability through a helper in the UI utils package, even though the project has a network utility for exactly that. The network check should go through the shared network helper, so these ad controllers stop depending on that UI utility for connectivity checks.

Right now KuaiShouAdSDKCtrl calls BaseUINetUtils.isNetworkAvailable with the application context in two places. In preload, it notifies JS with false and returns when there is no network. In onPageDismiss, it reports the connectivity result as the callback's success value. ComposeTTSDKCtrl does the same before preloading an uncached ad and in onAdClose. The behaviour I want is unchanged. Only the source of the check moves to NetUtils.isNetworkAvailable in com.dortefen.commons.network.

I'm not adding a local wrapper. A direct swap keeps each call site obvious, and both controllers already use the same one-line pattern. The context can be null in the Kotlin preload path, because fragment may be null. Before treating this as a pure swap, I still need to confirm that NetUtils accepts a nullable context and returns false for it the way the old helper probably did.

Other callers of BaseUINetUtils are probably changing alongside, so I need to search for leftover imports. A test should pin down that preload notifies false and does not proceed when the network is unavailable, and that dismiss and close report the network state.